The app theme code (the light and dark palettes, the colour composition local, the small and large corner shapes, `ApplyTheme` and `isDarkTheme`) is written against short, opaque type and method names such as `P.p_2`, `E.d_2`, `L.y_2` and `i0.G_2.d`. Nobody can tell which Compose or Kotlin API each one means. That makes the theme hard to read, review or extend, and it blocks the surrounding screens from moving to the real APIs.

I want this code expressed through the actual Compose runtime, Material 3, UI graphics and Kotlin stdlib APIs. The palettes, shapes and theme selection must behave exactly as they do today.

Today the theme builds two `AppColors` palettes from packed ARGB longs through `i0.G_2.d`. It keeps a composition local of type `P.M0_2` seeded with `CompositionDefaults(5)`, and two shapes built by `E.e_2.a(2)` and `E.e_2.a(3)`. `ApplyTheme` opens a restart group through `composer.T`. It checks whether `tema` and `content` changed, and it skips when the masked bits equal 18 and `composer.y()` holds. Otherwise it picks a palette and wraps the content in a Material theme call, `L.L_2.a`. `isDarkTheme` treats "oscuro" as dark and "claro" as light. Any other value follows the system night mode: it reads `uiMode & 48 == 32` from the configuration local. The logic is sound. The problem is that none of these names say what they are, so every reader has to guess.

The mapping can be read from how each name is used. `i0.G_2.d(long)` produces a colour, so it is `ColorKt.Color`. `P.M0_2` built from a defaults factory is a static composition local, so I use `CompositionLocalKt.staticCompositionLocalOf`. `E.e_2.a(int)` yields a rounded corner shape, which is `RoundedCornerShapeKt.RoundedCornerShape`. The composer calls fall into the standard restart and replace group protocol: `T`/`s` become `startRestartGroup`/`endRestartGroup`, `R`/`q(false)` become `startReplaceGroup`/`endReplaceGroup`, and `g`, `i`, `y`, `M` and `l` become `changed`, `changedInstance`, `getSkipping`, `skipToGroupEnd` and `consume`. Writing `scope.d = …` turns into `scope.updateScope(…)`. `X3.h_2.e` is `Intrinsics.checkNotNullParameter`. I keep the group keys -457828814, 1437844684 and -1613183266 exactly, along with the 3120 flag, so the composition structure does not shift.

The awkward part is the colour schemes. The dark branch calls the `L.y_2` constructor directly, with about three dozen positional slots, many filled from `O.a_2` constants. The light branch calls `L.A_2.d` with trailing 1001922558 and 13, which look like default-parameter bookkeeping. Spelling out the full `ColorScheme` constructor in Java would be brittle and unreadable. So I route both through small helpers, `Bridges.darkScheme` and `Bridges.lightScheme`, that take only the palette-driven slots and let Kotlin defaults fill the rest. Those helpers still need a look: the dark one must reproduce the same `O.a_2` tokens in the same slots, and the light one must match what `lightColorScheme` produced with that mask. For the same reason, `MaterialTheme` gains its trailing default mask and `rememberComposableLambda` gains its tracked flag and changed bits. Those values, 4 and 54, need checking against the real signatures.

The edge cases stay where they are. With `tema` unchanged and `content` unchanged, `changed & 19` is 18 and the body is skipped while skipping is allowed. A changed `tema` gives 20, which masks to 16, and the theme is rebuilt. `stageColor` stays an exact, case-sensitive match that falls back to `stageDefault` for "cerrado" or any other text. The configuration local `AndroidCompositionLocals_androidKt.a` keeps its field access for now. Its intent is clear from the cast, but its name is left as is. I also update the comments that named `composer.y()` and `L.A_2.d`.

The other containers, screens and content classes use the same opaque names for pairs, maps, functions and composer calls, so they move to the same real types alongside this file. `ThemedContent` and `ThemeRecompose` have to accept the new `ComposableLambda` and `Composer` types.

Tests should pin down several things. `isDarkTheme` should return dark for "oscuro", light for "claro", and follow a `uiMode` of 33 versus 17 for other strings. Each palette should keep its exact ARGB values and argument order. The two schemes should come out equal slot for slot to what was built before. The shapes should use radii 2 and 3, with small in the first two `Shapes` slots and large in the last three. A recomposition with unchanged arguments should skip.